The generated Kotlin enum for the GraphQL `OrganizationTypes` type has no real values. Every server value, including `ENTERPRISE`, falls into the unknown-value case. Client code needs a proper constant for `ENTERPRISE` so it can branch on enterprise organizations with type safety.

At present `OrganizationTypes` holds only the auto-generated constant for unknown values. Its companion `type` is built with `EnumType("OrganizationTypes", listOf())`, and `knownEntries` returns `emptyList()`, so the deprecated `knownValues()` gives back an empty array too. The client probably last saw a schema where this enum had no members. The fix is to regenerate against a schema that includes `ENTERPRISE`, not to hand-patch the file. Regenerating also keeps sibling enums consistent, such as `CheckinTicketStatus`, `CheckinFeatureTypes` and `CheckinPaymentStatus`, which pick up their own values in the same pass.

`ENTERPRISE` has to appear in three places: as an entry with rawValue "ENTERPRISE", in the `EnumType` name list, and in `knownEntries`. The unknown constant stays last. Any `when` over this enum probably needs a look for exhaustiveness. A test should check that "ENTERPRISE" maps to `ENTERPRISE` and that an unrecognized string still maps to the unknown case.